In SaveDiseaseDialog, the code that decides whether a saved record counts as customized keeps the disease group's and the disease's customize flags in locals called pit and pit2. These names say nothing, so the check is hard to read. Give them descriptive names without changing behaviour.

When the record is built, the code reads getIsCustomize() from curChooseDiseaseGroup and from curChooseDisease into two Byte locals, pit and pit2. It then sets isCustomize on recordVo to 1 if either value equals 1, and to 0 otherwise. The comment above explains the rule, but the names don't match it. Nobody reading the condition can tell which flag belongs to the group and which to the disease. I'll rename them to groupCustomize and diseaseCustomize, the same kind of cleanup as replacing mBluetoothAdapter1 with bluetoothAdapter in BluetoothShareFragment.

This is a rename only. I keep the Byte type, the two getter calls, and the comparisons against 1 exactly as they are, so the unboxing and the result for every input stay the same. I'm not folding the branch into a single expression either, because that would mix a behaviour-neutral rename with a rewrite. Both locals are used only in that condition, but I'll still search the method for other uses of the old names. Existing tests for the customize flag on a saved record should pass unchanged. Any new test only needs to check that the group flag alone, the disease flag alone, and neither flag give 1, 1 and 0.